RuinGuardEntity has small leftovers that make it harder to read. stopCurrentActionAnimation reads the old animation name into a variable it never uses. The patrol-type setup stores a random roll in a temporary before assigning it. Clean these up without changing behaviour, matching similar tidy-ups in the Hilichurl entities.

On the server, stopCurrentActionAnimation fetches DATA_CURRENT_ACTION_ANIMATION_NAME into oldAnim and never uses it. It then clears the entry to "" and calls setAttackingGeckoLib(false). The read has no effect, so dropping it is the right fix; I am not going to start using oldAnim. In the patrol setup, random.nextInt(3) goes into roll, which is then copied straight into patrolType. Assigning patrolType directly keeps one draw from the same random source, in the same order, before anchorPoint and orbitAngle are set. The following patrolType == 2 check still reads the same value.

This is the same kind of cleanup as inlining the single-use locals in HilichurlEntity and HilichurlFighterEntity, such as conditionResult and success in doHurtTarget. The order of random draws is unchanged, so patrol selection keeps its behaviour. No new test is needed; the existing patrol and animation behaviour should simply still hold.